The business-card scanning activity and its helpers are hard to read because they pass bare numbers to Android APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), setVisibility(4) and setVisibility(0), setResult(-1, …) and a Toast duration of 1. The code also carries clutter: a local that shadows the logoPath field, an unused progress variable, and a doubled String.valueOf. This should be cleaned up so each call states its intent with the framework's named values. Runtime behaviour must stay exactly the same.

Right now onCreate in BuCardBean asks for window feature 1 and sets flags 1024/1024. Those are the no-title feature and the fullscreen flag. It hides stripView and statusText with visibility 4. The result path calls setResult(-1, intent). The error path shows a Toast with duration 1. ProgressHandler later shows the same views again with visibility 0. Every one of these literals has a named constant in the framework: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, View.VISIBLE, RESULT_OK and Toast.LENGTH_LONG. The values are identical, so switching to the names changes nothing at runtime. It only makes intent obvious and stops anyone from misreading 4 as GONE or -1 as an error code. This means adding imports for View, Window and WindowManager in the activity, and for View in ProgressHandler.

A few other small items come along. The else branch that loads the logo declares a local logoPath copied from this.logoPath. That shadowing is pointless, so I drop it and let Uri.fromFile read the field directly. The behaviour is the same. In ProgressHandler the progressValue local is assigned from msg.what and, judging by the handler body, probably never used. The check already reads msg.what, so the local can go. MyProgressBar.setText wraps String.valueOf around a String that is already there, so one call is enough.

I am leaving the other literals alone. Examples are msg.what == 3 and setAlpha(80). They have no framework constant with an obvious match, and naming them is a separate decision. Since nothing should change in behaviour, a test should check three things: the activity still starts fullscreen with no title, the strip and status views start invisible and appear on message 3, and the "withvalue" path still returns RESULT_OK with the GetRecogResult extra.